The next-start calculation for a scheduled task depends on the order in which its days are written. A schedule such as "пн,вс" can pick a later day instead of the earliest upcoming one in the Calendar's week. The result should be the same whatever order the days are listed in.

In calcNextStartTask the code walks the day array in the order it was given. It stops at the first name whose dayOfWeek value is greater than today's Calendar.DAY_OF_WEEK and sets aday as that value minus nday. So when "пн" comes before "вс", Monday can win even though Sunday has the smaller Calendar number. A nearby comment even documents this list-order behaviour. The cleanest fix is to sort day by its dayOfWeek value before the loop. That keeps the existing first-match logic and the wrap-around handling unchanged, rather than rewriting the loop as a search for the minimum.

The comparator runs the same lookup, so an unknown or space-padded name still yields null and the unboxing throws, now during the sort. I'll move the comment above the sort and change it to say Calendar order. Sorting happens in place on the array, so I should probably check whether callers reuse it.

A test should pin "пн,вс": the result is Sunday, except when today is Sunday, in which case it is Monday.